Component's focus state is named "attached", and its hooks are attach() and detach(), which sounds like tree membership rather than keyboard/pointer focus. Readers of PointerHandler, ToggleButton and the menus misread it. The state and its hooks should read as focus gained and lost.

Today Component keeps a private boolean `attached`, exposed through isAttached(). PointerHandler.setTarget calls attach() on the new target and detach(this) on the old one. The doc comments already say these fire when a component becomes or stops being the focus target. So the behaviour is right, but the name suggests parent/child wiring. That is easy to confuse with the parent-append logic in the same class. I will rename the field to `focused`, the accessor to isFocused(), and the hooks to gainFocus() and loseFocus(PointerHandler). The keep-final versus overridable split stays as is, because ToggleButton overrides the lose hook to drop a pending press.

A pure rename means every caller moves in step. That covers ToggleButton's override and its super call, the highlight checks in InventoryPanel and OptionsMenu, and PointerHandler's setTarget and its comment about ordering. The existing PointerHandlerTest assertions switch to isFocused(). They should still pin down three things: a non-focusable component never gains focus, focus moves from the old target to the new one, and hiding the root clears focus along with the press.